A WrappedConnectionManager built from properties does not use the SQL dialect that its JDBC URL implies. Asking it for a connection with a different user name and password can also return the connection already open under the old credentials. Both should work, so that DataMaker can set up a server through a properties-configured manager and callers really get the user they ask for.

The constructor that wraps an existing connection detects the dialect from its metadata by looping over DIALECTS. The properties constructor only checks that a URL is present and copies the properties, so `dialect` probably stays unset and anything built on the manager cannot speak the right SQL. I will run the same DIALECTS loop there, matching `this.url` against each `getJDBCName()` prefix. The same connection-based constructor also stores `meta.getUserName()` unconditionally. Properties (a Hashtable) rejects null values, so I guard that put against a null user name.

`getConnection(userName, password)` overwrites USERNAME and PASSWORD and then delegates to `getConnection()`, which probably reuses the open connection. When either credential differs from the stored one, I close first so a new connection opens under the new user. `userName.equals` and `password.equals` will throw if null is passed in, so that case still needs a look. Tests should check two things. A properties-built manager for Derby and for Firebird can make the server, after which the latest build version is 1. A connection requested as "OTHER" reports that user name in its metadata.